Some helper methods in this utility class hold a value in a local variable that is used once, right after it is assigned. This adds noise without adding meaning. The code should be tidier and easier to read, and it must behave exactly as it does now.

Two spots here use a single-use local. The view-capture helper builds the drawing cache, stores getDrawingCache() in a local bm, and then returns it. The save-to-file path builds a Uri from photoFile and passes it straight into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Neither local has a helpful name, and neither is reused. So I can return getDrawingCache() directly and build the Uri inside the Intent constructor. The order of calls stays the same: buildDrawingCache still runs before getDrawingCache, and the stream is still closed before the broadcast. That means behaviour does not change.

I could also rework the stream handling, for example with try-with-resources, but that is a real change to control flow, so I am leaving it for now. I am making the same kind of inlining cleanup in a few other classes, such as StatusBarUtil and the GATT callback. No new test is needed. The existing behaviour of saving the file, broadcasting its Uri, and showing the toast should stay exactly as it is.